The live monitoring screen (LjLdTab2MonitorInfoActivity) reads the device mode and the packet argument from GenerateDataCb under names that disagree with the other LJ tab screens. Each screen uses its own name for the same switch. It also imports SmartRefreshLayout and RefreshLayout from a package path other than the one the project now uses. The screen should use the same mode flag and the same packet value as its sibling screens, and the standard refresh-layout package. That way the LJ screens build together and always pick the same request and reply types for a given device.

Right now the screen picks its command code from GenerateDataCb.isPvInverterMode: 0xc903 when set, 0xcd03 otherwise. It passes GenerateDataCb.packetTarget as the fourth argument to DeviceUtils.buildBlePacket. When the reply arrives in onSuccess, it checks isPvInverterMode again and parses the bytes as PVInvDataReqDTO or as the HPCS type. The sibling screens do the same thing with other names: useNewProtocol, isPvInverter and isLjDevice for the mode, and timestamp, seqNo and packetFlag for the packet argument. They are all moving to isLjMode and deviceSn, and isLrDevice becomes isLrMode. If this screen keeps its own name, it probably won't compile against the shared state. Even if it did, it could disagree with the other tabs about which device is connected.

I could keep a per-screen alias in GenerateDataCb, but that keeps several sources of truth for one fact. The comment here already warns that the wrong reply type means an InvalidProtocolBufferException and a retry. So I'll read isLjMode in both places, the command choice and the reply branch, and pass deviceSn to buildBlePacket. The class Javadoc names the flag, so it needs the same update. The SmartRefreshLayout and RefreshLayout imports move to com.scwang.smart.refresh.layout, matching the other screens. The dependency itself still needs a look in the build files.

One edge case remains. The flag is read again when the reply arrives, so a mode change while a request is pending would still parse the bytes with the wrong type. The rename doesn't fix that, and I won't claim it does. A test should check both modes. With isLjMode true, the command is 0xc903 and the reply parses as PVInvDataReqDTO. With it false, the command is 0xcd03 and the reply takes the HPCS path. In both cases, deviceSn should be the value passed to buildBlePacket.